The search test covers only the home search box. It says nothing of the other search screen: the one opened from the "订单回执" entry (app_path_type 40), where a user searches the goods their friends bought and makes a receipt for one of those orders. That screen can break without anyone noticing. I want a test that drives it the way a user would. A friend's paid orders should appear. Searching a word should narrow them to the matching goods, with buyer, goods name, count, price and order number shown. Tapping the row's button should ask the server for a receipt and show the receipt dialog.

The search job test today opens SearchActivity from the home search box. It checks that a searched word shows the server's matching goods and is kept in Realm history. It also checks that a blank word such as "   " makes no call to /Api/v1/index/productSearch and leaves fl_text gone. SearchBoughtActivity, the friends'-purchases search behind app_path_type 40, has no coverage in this class. I'm adding it here because it is the same job, searching. The class comment should say so as well.

The test needs data the seed probably doesn't carry: a friend of the logged-in user who has paid orders. For the friend I use State.addUser, passing the seed user's id as the last argument. I expect that argument makes the new user a friend, or invitee, of the seed user, but I still need to check what it means. For the orders I write a small helper, paidOrder. Under the state's lock it builds an Order with one Order.Item copied from the Goods: id, name, mainThumbUrl, priceCents and number 1. It sets totalCents to the goods price, marks the order paid with paidAt, takes an id from nextId("order", 770000), and puts it in s.orders. I build the order by hand rather than walking checkout through the UI. Checkout would be slow and would test other screens, and what this test needs is only state the server will report.

I give the friend two orders, goods "1001" and "1004". That way the first listing can be told apart from the filtered one. I log in with LoginSteps.logIn and open the screen through JumpUtils.doJump with type 40, the way the app's entry does, instead of starting the activity directly. That also exercises the jump routing. Then I follow to SearchBoughtActivity. I wait until rlv_list shows "纯棉圆领短袖T恤", which I take to be goods 1001's name. Next I type "脐橙" into et_search, tap tv_message, and wait until that T-shirt is gone.

The assertions pin down what a row shows for the orange order: the buyer's display name "悦啦用户0009", which I expect comes from the phone's last four digits; "赣南脐橙 5斤装"; "X1"; "¥39.80"; and "订单编号：" followed by the order id. The id label matters. It shows the row uses the order's id, which here also sits inside its no "YL"+id, so I assert on the id I got back. I put the full text list in the failure message so a mismatch is readable. These names and prices rely on the seed's goods 1001 and 1004, which I should confirm.

For the receipt, I tap tv_buy_btn on row 0. I wait until a dialog holding tv_save is shown. Then I check that /Api/v1/friend/generateOrderReceipt was called exactly once. Once rather than at least once catches a double request from the button.

Edge cases I accept for now: waiting for the T-shirt to disappear could pass on an empty list, but the containsAll assertion closes that gap. Locking on server.state() around both addUser and the order writes keeps the stub's request threads from seeing half-built orders. New imports are needed: JumpUtils, LoginSteps, SearchBoughtActivity, and the server's Goods, Order, Seed, State and User.